When the splash screen is rotated before its delay runs out, the app opens the next screen (AlcolT1) twice. The destroyed splash instance still fires its pending navigation. Only the live splash should open AlcolT1, once, so the user doesn't end up with a duplicate screen on the back stack.

Right now onCreate builds a local Timer and schedules a CustomTimerTask that fires once, after 3000 ms, on the Timer's background thread. The task posts the navigation work to the main looper. Nothing ever cancels that Timer. On rotation the old activity is destroyed, but its timer still fires and starts AlcolT1. The recreated splash schedules its own timer, so the screen opens twice.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. I could instead have the posted work check isFinishing or isDestroyed, but cancelling stops the task at its source and covers any way the activity gets destroyed. Cancelling does not remove work the task has already posted to the looper. A task that fires just before destruction could probably still get through, so that edge case may need a look. The test should recreate the splash and assert AlcolT1 is started once. After waiting and idling the main looper, no further activity should be started.